The progress dialog class and its methods have names that say nothing: a class `H` with two overloaded methods, both called `a`. Callers such as the static dialog helper cannot tell at a glance what they are setting. The dialog and its methods should have descriptive names, so the calling code reads plainly.

Today the helper builds an `H`, asks for no title, calls `a(message)` and `a(false)`, makes it cancelable, and shows it. The two `a` overloads do different jobs. One stores the message and, if the view already exists, puts it into the text view. The other only forwards to `setCanceledOnTouchOutside`. Overloading on argument type alone makes the calls unreadable and easy to mix up. I am renaming the class to `ProgressDialog` and the message setter to `setMessage`. The boolean wrapper adds nothing over the inherited `Dialog` method, so I am dropping it and calling `setCanceledOnTouchOutside(false)` directly rather than giving it a new name.

The behaviour should stay the same: same message handling, same flags, same order before `show()`. Any other callers of `H` or `a` in the project need updating too, and that still needs a look. A test should check that the shown dialog displays the given message and is not cancelled by a touch outside it.